Several view, fragment, adapter and presenter classes are littered with casts that do nothing, and imports that exist only to support those casts. An example is casting `this` to ViewGroup when inflating into a RelativeLayout. They add noise and hide the real intent. The code should read cleanly with no change in behaviour.

In BaseCard.initialize, the layout `widget_base_card` is inflated with `this` cast to ViewGroup and attached to the card. BaseCard extends RelativeLayout, which is already a ViewGroup, so the cast is a widening no-op. Once it goes, the `android.view.ViewGroup` import is probably unused here and should be dropped so lint stays quiet. I keep the attach flag `true` and the order of inflation before `AppComponent.getInstance().inject(this)`, because the comments rely on that ordering for initViews and onInitialized. AchievementBadge has the same pattern with `inflate(..., (ViewGroup) this)`.

The same kind of redundant upcast shows up elsewhere, so I clear those at the same time:
- PagerAdapter and Fragment casts in CarouselFragment.
- CharSequence casts on String in CarouselPageFragment.
- Activity casts on `getActivity()` in the smart-lock presenter code.
- A Kotlin smart-cast duplicate in ItemDelegateAdapter.

Some of these removals also free an import that needs checking. No behaviour changes, so a compile with no new warnings is the main check. A UI test that inflates a card and checks that its child ids resolve through findCachedView would confirm nothing moved.